The screenshot grid adapter loads thumbnails through Glide using short, unreadable names (`l`, `c`, `a`, `d`), which makes the code hard to follow and maintain. It should use Glide's normal public API while keeping the thumbnail loading and the placeholder behaviour unchanged.

In `ScreenGridAdapter.getView`, each `ScreenShotItem` is loaded from its file path with a chain of single-letter calls on `com.bumptech.glide.l`. The chain reads as: get a request manager for the context, load the `File`, set `R.drawable.trans_grid_rect`, and target `viewHolder.imageView`. It is unclear why these names are used. Nobody can tell at a glance that `d` sets a placeholder and `a` means both "load" and "into". I'll switch the import to `com.bumptech.glide.Glide` and spell the chain as `with`, `load`, `placeholder`, `into`, in the same order with the same arguments. The handling of the video tag visibility stays as it is.

The preview pager adapter uses the same pattern, so I'll change it the same way, and other screens probably need a look too. Whether these public names resolve depends on the Glide dependency the project builds against, so I need to check that. To test, I'd confirm that grid thumbnails still show the transparent placeholder first and then the image, and that video items still show their tag.